The problem-feedback view model still leans on the old string helper in `common` and on the terse `ToastUtils.u` call. The neighbouring feedback, address and circle-user screens are being moved onto the shared helpers in the `app.*` packages and onto `ToastUtils.showShort`. This view model should use the same helpers, so the module builds against one set of utilities. Feedback must behave as it does today: the same request parameters, empty strings for missing values, and the same toast messages on success and failure.

Today `ProblemFeedBackViewModel` imports `common.StringUtils` and uses it in two ways. `ImageUploadCallback.onResp` runs the upload response through `StringUtils.toUrl`. The feedback submit uses `StringUtils.isEmpty` to decide whether `context` and `contact` get the real text or an empty string. Every user-facing message goes through `ToastUtils.u`, including "提交成功", "提交失败", "反馈成功", "反馈出错" and the raw failure `msg`. The other feedback and address screens are moving to `app.date.NumberFormatUtils` and `ToastUtils.showShort`. If this file keeps the old names, it stays tied to helpers the rest of the module is leaving, and it probably stops compiling once those helpers go away.

The direct fix is to swap the import and route each call to its counterpart. `isEmpty` maps one-to-one, and the activity and the address screen already use `NumberFormatUtils.isEmpty` the same way. The toasts become `showShort` with the same strings. I'm not adding a local wrapper or keeping the old helper alive for this one file. The sibling files call the shared helpers directly, and following the same pattern keeps the module uniform.

The one call that needs thought is `toUrl`. It has no obvious counterpart, and I map it to `NumberFormatUtils.nullToEmpty`. That keeps the guarantee the request code relies on: `imgUrl` is never null when it goes into the parameter map. What `toUrl` did beyond that is unclear to me. I still need to check that the upload response is already in the form the complaint endpoint expects. If `toUrl` prefixed or normalised anything, this would quietly change what the server receives.

I also need to confirm that `NumberFormatUtils.isEmpty` treats null the same way the old helper did. The `else` branches depend on that to send `""` for a missing `content` or `contact`. Nothing else in the flow should move. `circle_id` still falls back to `""` via the elvis operator. `parent_id` is still sent only when given. Code 0 is still the only success path, and the dialog is still dismissed after every response. The display length of `showShort` versus `u` is another thing to check, though the intent is a short toast either way. The activity, the address screen and the circle-user dialog get the same treatment in this pass, and any other file that still imports the old helpers needs a look as well.

A test should pin down the outgoing parameters. A null upload result should give an empty image URL in the complaint request. Empty or null content and contact should still be sent as empty strings, and `parent_id` should appear only when supplied. For responses, code 0 should show the success toast and call `dismissLoading`, a malformed body should show the failure text, and a non-zero code on the feedback submit should show the server's `message`.